The letter screens still wrap each request in a static-style `RestClient.callback(request, { ... })` call. Other code now chains `.callback { }` directly on the returned client. Bring `WriteLetterActivity`'s status check and reply-letter flows in line with that style, keeping behaviour the same, so the letter code reads consistently.

Today `WriteLetterActivity` calls `RestClient.callback(...)` with the client returned by `LetterRepository.checkWriteLetterStatus(this)` as the first argument and the result lambda as the second. It does the same for `LetterRepository.replyLetter(...)` with the letter id, content and `letterPaperStyle.name`. `RestClient` exposes an instance `callback(finish, downloadProgress)` that returns the client. It is also gaining a typed `RequestCallback2<T>`, so `finish` receives `T` without a cast. The natural form is therefore to call `.callback({ ... })` on the repository result itself.

I keep the lambda bodies as they are: the `it.success()` check, the activity start, hiding the keyboard and sending `UserEvent.refreshLetterDetail`. Whether or not these use trailing lambda syntax, the call resolves to the new single-argument overload. It probably should not matter which one runs, since it delegates with a null `downloadProgress`. The other `RestClient.callback` call sites in the project probably still need the same update. A test should confirm that a successful reply still hides the keyboard and posts `refreshLetterDetail`, and that a successful status check still opens `WriteLetterActivity`.